The screens that load authorized images through Glide, such as the KHQR agent confirmation screen, build their request headers through an unclearly named helper, `a_2`, that sits under the `androidx.recyclerview.widget` package. Because of that helper, you cannot tell from the call site what `client_id` and `client_secret` will contain. The headers should be built openly and readably where they are used, with the same header set as today. Then the image requests are easy to audit and to maintain, and they no longer depend on a mislabelled class.

Right now the `LazyHeaders.Builder` is assembled from the inside out. `addConcatHeader` puts "Bearer " plus the token under Authorization, then `device_unique_reference` and `app_version` are added, and `addGrandTypeHeader` adds `grant_type`. After that, `a_2.f(..., "client_id")` and `a_2.A(..., "client_secret")` supply the two client headers, and `device_model` is added last. Apart from the builder, the only thing the call site passes to those two wrappers is the header name, so the value each one adds is unclear. Their placement in a recyclerview package makes no sense for header building. The same nested pattern appears in several other activities and in a bottom sheet fragment. One of them also loads the image through `a_2.f(mContext, glideUrl, ...)`, so it needs a plain Glide chain instead.

I'll drop the wrappers and chain `.addHeader("client_id", ...)` and `.addHeader("client_secret", ...)` directly after `addGrandTypeHeader`. The values will come from `NDK.getInstance().getClientId()` and `getClientSecret()`, which I assume are the intended source. That should be confirmed against whatever `a_2` currently returns, so the values do not silently change. Header order stays the same, with `device_model` still last, and the `a_2` import goes away in each file that imports it. Once every caller is converted, someone should check whether `a_2` has other users before removing it. A test should pin down that the built headers hold all seven keys with the expected values, and that image loading still uses no memory cache and `DiskCacheStrategy.NONE`.